In the music test, the check that an unreadable song ends its fade is written as a try/catch with a manual fail call and an empty catch block. It is clumsy and hides what is asserted. Express it as a direct expectation that scheduling on the fade timer throws, with a comment that says why.

Right now the last part of the fade test registers an IOException for the file through ShadowMediaPlayer. It calls restartFaded and then tries to schedule a no-op TimerTask on player.tmrFadeIn. If that call does not throw, it calls fail("the fade timer still runs"), and an empty catch swallows the IllegalStateException. The logic is sound, because java.util.Timer throws IllegalStateException when it has been cancelled. But the intent is buried in control flow, and the empty catch reads like an accident.

JUnit's assertThrows with a lambda states the same expectation in one line. The test still passes only if that exception type or a subclass of it is thrown, so nothing about what is tested changes. I lose the custom failure message, so I am extending the comment to explain that the cancelled timer takes no more steps. The fail import becomes unused and I replace it with assertThrows. The project probably needs JUnit 4.13 or later for assertThrows, which is worth checking in the build file.